The live update screen has three problems. Pinch-to-zoom on the page never turns on. If a user on Android 6 or later denies the storage permission prompt, the screen simply closes, even though the page only goes to the app's own files and does not need that permission. The screen can also crash while logging the analytics screen view when no screen name is set. The page should load and be zoomable whatever the permission answer, and a missing screen name should not crash it.

Today the WebView setup calls `getBuiltInZoomControls()`. That is a getter, so its result is thrown away and zoom is never enabled, while the zoom density and overview mode settings next to it do take effect. The screen-view code passes `screenName` straight to `Log.d`. Android's logger rejects a null message, so a missing name probably throws before the tracker call runs. The same logging pattern appears in several other activities and needs the same guard there.

The permission path is the main problem. When `hasStoragePermission` is false, the HTML waits in `htmlContent` until `onRequestPermissionsResult` handles code 200. That handler checks `permissions[0]` and calls `finish()` on anything other than a grant. The page is written to app-private storage, so the permission is not needed, and a denial should not close the screen. Indexing `permissions[0]` also fails when the request is interrupted and the arrays arrive empty. The simplest fix is to write and load the HTML for any answer to request 200, without reading the arrays at all. Dropping the permission request itself would also work, but that touches `hasStoragePermission` and the flow that depends on it. I'll leave the request in place for now and note that it probably needs a look later.

Tests should cover four cases: a denial still shows the page and keeps the activity open, an interrupted request with empty arrays does not crash, zoom controls report as enabled after setup, and a null `screenName` logs without throwing. It is also worth checking what `writeAndLoadHtml` does if `htmlContent` is still null when the result arrives.